The app's Robolectric tests, including the health-product shop test (ProductActivity's products, photos, category tabs and an empty search), run on the stock runner. Background work a screen starts may not be settled consistently between tests. All these test classes should run under one shared project runner.

Right now ProductCatalogueTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). It drives the activity through Launcher against a StubServer and reads state through RuntimeEnvironment. The stock runner knows nothing about this app, so whatever has to happen around each test, such as letting queued or asynchronous work settle, has to be repeated in each class or left out. A project runner, SettlingRunner in vn.fenmelio.velsaren, puts that behaviour in one place. It probably extends the Robolectric runner, but its exact behaviour still needs a look.

I prefer swapping the runner to adding a rule or a @Before in each class, because the same need runs through many classes. Those include PushReadStateTest, HomeRulesTest, EventBusRulesTest, NotificationsTest, StartTest and more. Every class gets the same annotation and drops the RobolectricTestRunner import, and every class but StartTest gets the import. StartTest probably sits in the runner's own package, so it needs no import. @Config and the RuntimeEnvironment import stay as they are. The existing assertions should pass unchanged under the new runner: all products with photos first, tabs by name, a tab's products, and a search that finds nothing. The classes should also not disturb one another when run in sequence.